Three problems on the learning screens need fixing. First, a user who finishes all the tiles and then leaves the screen during the short delay never gets the coins, even though the run is marked done. Second, when an interstitial ad fails to show, the screen stalls instead of moving on as it does after a closed ad. Third, the sound resources are never freed when the screen is destroyed. Users should always get the reward they earned and never be left stuck.

When clickedCount reaches total, the handler sets topic+"vocabulary_check_coins" to 1 right away and then posts a one-second runnable. That runnable calls addCoins only inside the if (visible) block. If the user pauses in that window, the flag is already set and the run cannot be counted again, but the coins are never granted. onResume only shows the popup, so the reward is lost. I'll move addCoins ahead of the visibility check. disableGrid, the two-second popup step and the other UI work stay gated on visible, and the comment above them needs to say so. I'm not putting the award in onResume: that path would have to tell a pending reward from one already paid, and granting in the runnable itself keeps it to exactly once. addCoins probably touches only prefs and not views, but I should still check that it is fine to run while paused.

onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user on the ad path with nowhere to go. Delegating it to onAdDismissedFullScreenContent gives it the same exit a closed ad has. I also need an onDestroy that releases soundPool. The sibling learning screens need the same three fixes, and the exam and minigame screens need the last two. A test should pause during the delay and then confirm the coins went up exactly once, and should simulate an ad show failure and confirm navigation continues.